The missionary list screen can be filtered to assigned, ward or serving missionaries, but it has no proper way to show them. Serving missionaries need a card with their photo, name and mission classification, the mission name when there is one, and quick email, mailing-address and map actions. Assigned companionships need one shared card with an optional heading, one row per missionary, and phone, email, message and map actions that reach the whole group at once. Ward missionaries should appear in a responsive grid grouped by assignment. When a list has nothing in it, the screen should say so plainly instead of staying blank.

The screen object currently wires navigation, filter and unit-selection chips and passes events to `viewModel.handleEvent`. It has nothing that draws a serving, assigned or ward missionary. I want plain composables in the same file that take the data plus callbacks, so the screen body only picks which one to show for the current filter. Several layout helpers I rely on, such as `LocalContext`, `Modifier.padding`, `Row`, `Alignment`, `Arrangement`, the staggered grid, `collectAsStateWithLifecycle` and the `by` delegate, are probably already imported here for the existing screen. I still need to check that before building. I am adding the material icons, `ElevatedCard`, `ListItem`, `stringResource`, `TextOverflow`, `StateFlow`, `R`, `Missionary` and `DisplayCallingIndividualPhoto` imports myself.

The serving card shows the full name followed by the localized mission classification in parentheses. It shows `getMissionName(context)` as supporting text only when that name is not blank, and passes null otherwise so there is no empty second line. Below that sits a right-aligned row of email, address and map buttons. I am deliberately making the email and map callbacks take a list and wrapping the single missionary with `listOf`. A separate single-missionary signature would mean a second pair of handlers in the view model. Sharing them with the assigned card keeps one code path for composing a group email or plotting pins. Address stays single-missionary because a mailing address only makes sense per person.

The assigned card takes the whole companionship. If the list is empty it returns before drawing anything, so no bare card or lone title can appear. The title is an optional string resource and renders as a header row capped at two lines with an ellipsis. Each missionary gets a clickable row with photo and name. The phone, email, message and map buttons all receive the full list. I am making this card `internal` rather than `private` because it probably needs to be reachable from previews or other screens in the module. I still need to look at whether anything outside actually uses it.

For ward missionaries the flow holds a map from a group key to a list of `DisplayCallingIndividualPhoto`. I collect it with lifecycle awareness so collection pauses in the background. I also call `rememberLazyStaggeredGridState` before the empty check so it runs on every composition whichever branch is shown. The grid uses adaptive 350dp columns. A group of exactly one gets the single-person ward card, and larger groups get the assigned-style ward card titled with the map key. These rely on `WardMissionaryCard`, `WardMissionaryAssignedCard` and `MissionaryPhoto`, which probably live elsewhere in the package. I have to confirm their parameter names match what I call them with.

There are edge cases I can see. An empty map shows a centered `list_is_empty` message. A map whose groups are all empty lists would not trigger it, and would go to the multi-person branch instead, because a size of zero is not one. A missing title leaves no header row. A blank mission name leaves no supporting line. The string resources `email`, `address`, `map`, `phones`, `emails`, `messages` and `list_is_empty` must exist, and I need to add any that are missing.

Tests should pin down several things. An empty assigned list draws nothing. The title row appears only when a resource is given. Every assigned action hands over the complete list. The serving card's email and map callbacks get a one-element list, and its address callback gets the missionary itself. Supporting text disappears when the mission name is blank. A one-person ward group uses the single card, and a larger group uses the titled card. An empty ward map shows the empty-state text.